The general growth buffer carries a percentage rate for every combat stat except defense. It has a rate for attack, magic attack and magic defense, but none for plain defense. Growth data that needs to scale defense by a rate has nowhere to go. A defense rate should be stored and handled the same way the other rates are.

Right now the inner record of GeneralGrowthBuffer declares a flat `defense` field and a run of `*Rate` fields: constitutionRate, attackRate, magicAttackRate, magicDefenseRate, speedRate and so on. There is no defenseRate. The super constructor call takes a list of field-name strings, and it has the same gap between "attackRate" and "magicAttackRate". Probably that list drives how columns or keys map onto the fields. So the fix has two parts: a new `public int defenseRate` field, and a "defenseRate" entry in the name list. I put both right after attackRate so the field order and the string order match, because a mapping by position would break if they did not.

The name list already repeats "blockValueRate" and "antiBlockValueRate". I am leaving that alone here.

Whatever fills or reads this buffer probably needs a look too. That includes the data source that supplies growth values and any code that applies the rates to a general's stats. Otherwise defenseRate just stays at zero.

A test should load a record with a defense rate and check that the value lands in defenseRate. It should also check that magicAttackRate and the fields after it still get their own values.